After the customer ledger screen's view is recreated, for example after navigating away and back, the list of items stops responding properly. It shows no data and ignores taps and multi-select. The list should bind to the freshly inflated layout every time the fragment builds its view, so the screen keeps working after recreation.

In onCreateView the fragment looks up itemList and emptyView only when itemList is still null. A fragment instance can outlive its view, for instance on the back stack, so on a second onCreateView the field still points at the ListView from the old, discarded layout. The code after the check then wires the stale list. The click listener, the multiple-modal choice mode and probably the adapter all land on a view that is no longer on screen, while the new list_items view stays bare and its empty view is never attached.

The fix is to drop the null guard and always re-find both views in rootView and call setEmptyView each time. I could instead null the fields in onDestroyView, but that spreads the fix over two methods. The guard saves nothing worth keeping. CustomerStatementFragment has the same guard around customer_list and textViewNullAccounts and needs the same treatment. A test should recreate the fragment's view and check that itemList is the ListView inside the new root view and that item clicks still reach SearchResultClickListener.